The word-repository DAO implementation builds its queries on helpers with unclear names: a query type `u_2` with one-letter methods, plus `cursorutil.CursorColumns` and `dbutil.DbQuery`. These do not match the standard Room runtime API the database layer is moving to, so the DAO cannot be built or maintained against the Room library. The word, meaning, sentence and symbol lookups should run on Room's ordinary public runtime API. They should return exactly what they return now. That includes `queryWordSymbol`, which must read the symbols table's `type`, `symbol` and `soundUrl` columns.

Each of the five DAO methods follows the same pattern. It obtains a query object through `u_2.d(sql)` and binds its single parameter. An int goes through `u`, a null through `w` and a string through `z`. It calls `assertNotSuspendingTransaction`, runs the query with `DbQuery.query`, and resolves column indexes with `CursorColumns.columnIndex`. It maps the rows into entity objects and finally closes the cursor and calls `F()`. The mapping logic is fine. The problem is that everything around it depends on names whose meaning is unclear and that are not Room's public API. The generated database class alongside it is also being moved onto Room's standard imports.

The fix is to map each call onto its Room counterpart. The query object becomes `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire(sql, argCount)`. Every statement here has exactly one `?`, so the argument count is 1 everywhere. Binding maps to `bindLong`, `bindNull` and `bindString`, and the cleanup call becomes `release()`. Execution goes through `DBUtil.query(database, query, false, null)`. I pass false for the copy flag and no cancellation signal, which is the plain synchronous form a generated DAO uses. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I considered keeping thin wrappers with the old names and delegating to Room. That would only preserve names nobody can read and add a layer with no behaviour of its own. Using Room's API directly makes the DAO read like ordinary generated code and keeps it in step with the database class's own imports.

Several details need care. `acquire` pulls from a shared pool, so `release()` must stay in the `finally` block after `cursor.close()`, in the same order as now, or queries leak back into the pool half-bound. In `queryWordList`, the null branch must still bind null rather than skip binding. With `word = ?`, a null argument matches no rows, and that behaviour should carry over unchanged. `queryWord` must keep returning null when `moveToFirst` fails. `getColumnIndexOrThrow` throws if a column is missing. The old helper's behaviour on a missing column is unclear to me, but with the new call any mismatch between the DAO and the schema fails loudly. That matters for `queryWordSymbol`, which reads `type`, `symbol` and `soundUrl`. The database's create statement and `TableInfo` validation for `STWordSymbolRelation` currently describe `symbolType` and `symbolContent` with five columns. They need to become `type`, `symbol` and `soundUrl` with six columns. Probably the identity hash and the entity class need a look as well, so that schema validation agrees.

Outside this file, the database implementation moves to `TableInfo.read` and `DBUtil.dropFtsSyncTriggers` and drops the unused migration imports. That should be confirmed against the Room version the project depends on. The raw `ArrayList` types and the entity constructors stay exactly as they are. This is a dependency swap, not a behaviour change.

A test should use an in-memory Room database built from the real schema. It should insert rows with both `showStatus` values and check five things:
- `queryWord` returns the visible row for an id and null for a hidden or missing one.
- `queryWordList` matches case-insensitively and returns an empty list for a null word.
- The meaning and sentence queries filter by `wordId` and visibility.
- `queryWordSymbol` populates `type`, `symbol` and `soundUrl` correctly.
- Repeated calls keep working, which exercises pooled query release.